The playback fragment's event switch matches the playback progress event by the bare literal 330. Readers can't tell what that number means, and if the event code is ever renumbered the case silently stops firing. The match should use the library's named event code.

In CameraPlaybackFragment's event handling, one branch is keyed on the raw integer 330. Only the Chinese comment ("received playback progress event") says what it is. The branch casts event.getExtra() to PlaybackProgress and checks getAgreementType() against StreamProtocol.RTMP. The avlib event package already provides EventDispatcher and EventManager, and it probably also defines symbolic codes in EventCodes, including EVENT_PLAYBACK_STATE. I'll replace the literal with that constant and add the import.

I'm not defining a local constant in the fragment, because that would duplicate the library's definition and could drift from it. The main thing to confirm before switching is that EVENT_PLAYBACK_STATE really equals 330 and is a compile-time constant, since a switch case needs one. If its value differs, the branch would stop receiving progress events. The body of the branch stays the same. A test should dispatch an event with that code and a PlaybackProgress extra and check that the progress path runs.